The payment web view binding class does not build against the standard data binding library. It registers its two included error layouts with an unclear call named `a` and reads the network-error and API-error observables through a bare field `d`, and neither is part of the library's public API. The class should register its includes and read its observable values only through the library's documented surface, with the same slots and behaviour, so the checkout screens compile and show the right error views.

Today the static block registers the network error and API error includes under root slot 0 at indices 1 and 2 through `sIncludes.a(0, indexes, layoutIds, layoutNames)`. In `executeBindings` it reads `isNetworkError` and `isApiError` by touching a field `d` on the observable. The public `IncludedLayouts.setIncludes` takes the layout names second, then the indexes, then the layout ids, so the fix reorders the arguments. Both int arrays stay in the same relative order. That order matters: the indexes and the layout ids are both `int[]`, so swapping them would still compile but bind the wrong views. The field reads become `get()`, the public accessor on the observable. I keep the existing null checks and dirty-flag masks as they are. The slot count of 5 and the `sViewsWithIds` entries for the progress bar (3) and web view (4) stay unchanged.

The same pattern appears in the delivery options, update password and user migration edit profile bindings. They need the same `setIncludes` reordering and `.d` to `get()` swap, plus import fixes where a non-library adapter or import is used. I'll search the rest of the module for other `.a(` include calls and `.d` reads. A test should inflate this binding and check that the two includes land in slots 1 and 2. It should also flip `isNetworkError` and `isApiError` on the view model and check that the matching error layouts and the web view update their visibility.